The file detail screen no longer builds against the current shared code. Its layout binding, the vault file utility, the ad placeholder and the detail base class have all changed their APIs, and this activity still uses the old ones. The other detail screens for photo and audio are being moved over the same way. The file screen should compile again and look and behave exactly as before. That covers the immersive title bar, the bottom bar buttons, the open button hidden for one file type, the file icon and name, and the native ad placeholder. Users should see no difference.

Today DetailFileActivity inflates its layout into a `LogRecord` binding. It then uses typed view fields that no longer exist on that type: `root`, `titleBar`, `viewDetailFunctionBottomBar`, `fileOpenBtn`, `fileIcon`, `fileMes` and `adViewFl`. It also imports `VaultFileUtils` from `util` and calls `getDocumentExtensions()`. It starts the ad placeholder with `try__4`. It implements the entity as `override fun getEntity()`. The shared pieces have moved on. `LogRecord` now exposes loosely typed, generically named slots plus `getLogLevel()` for the root view. `VaultFileUtils` now lives in `valnetro` and offers `getFileExtensions()`. The placeholder method is `showShimmer`. `DetailBaseActivity` now declares `entity` as an abstract property. The activity has to follow each of these changes.

For the binding, the slots no longer carry their view types, so each access needs a cast to the concrete type. I have to map every old field to its slot. The title bar is in `customData` and is cast to `TitleBarBinding`. The bottom bar is in `exceptionClass` and is cast to `BottomBarBinding`. The open button is `context` as a `TextView`, the icon is `bundleId` as an `ImageView`, the name is `rawLog` as a `TextView`, and the ad container is `timeZone` as a `FrameLayout`. It is unclear why the slots carry these names. I take the mapping from how the binding is filled in `onCreate`, where the views are looked up and a missing id throws with its resource name. I should check that the order there matches the slot order, because a wrong pairing fails only at runtime with a ClassCastException. The photo and audio activities use the same cast-per-access approach, so I keep it the same here. I considered caching each cast in a local value. That would read better, but it would leave this screen shaped differently from its siblings.

`binding` loses its `private` modifier. It is probably read from outside, possibly by the native ad callbacks that receive the activity. That needs a look. The wider visibility costs nothing, since `LocalFileActivity` already declares its binding as public `lateinit`.

The entity override becomes `override val entity: VaultFileInfoEntity` with a getter returning `fileInfo!!`. This matches the photo and audio screens. It keeps the same non-null assertion, so the failure mode when `fileInfo` is null stays as it is. That case is a separate concern and does not belong in this change.

The document-type check now compares against `getFileExtensions().get(8)` instead of `getDocumentExtensions().get(8)`. I need to confirm that index 8 in the new list is still the type whose open button should be hidden. If the list order changed, the button would hide for the wrong files. The `localOperatorType` branches stay as they are, including hiding the delete button for type 3. The listener wiring stays too, with the same four views registered on `this`.

A test should check the following. The screen inflates without a ClassCastException. The title bar gets the immersion treatment. Type 3 hides the delete button. The entry at index 8 of the extension list hides the open button. The icon and old name appear. All three bottom buttons and the open button reach `onClick`. The shimmer starts with both flags false before the native ad loads. Reading `entity` returns the same `fileInfo` passed in.